The landlord "mine" screen does not compile. Its clicks on the user info row, the settings icon, the message icon and the contract, profit and room info tiles call navigation methods under names that the router helpers and ARouter do not provide, such as `.j()`, `toUserInfo`, `toMessageCenter` and `navigate`. Each entry should open the same page it targets today and still record its analytics event, so the landlord side builds and works again.

In LandlordFragment every navigation call uses a name that does not match the API it targets. The settings icon ends its ARouter postcard with `.j()` instead of `navigation()`. The user info row calls `NavigationHelper.toUserInfo`, the message icon calls `CustomerRouter.toMessageCenter`, and the contract, profit and room info tiles call `CustomerRouter.navigate` with a path. TenantFragment is being moved to `navigation()`, `CustomerRouter.openMessage` and `CustomerRouter.openArouterPath` for the same kinds of entries, so I'll use those names here too. For the user info row I'll use `NavigationHelper.openUserInfoSetting`, though its signature still needs a check.

I'm not adding wrappers or aliases under the old names. That would leave two spellings for the same call, and the other screens are being moved to the real names anyway. The route strings stay as they are: "/customer/setting", "/customer/landlord/contract/list", "/customer/landlord/profit" and "/customer/landlord/roominfo". The `dealEventUM` calls and their event keys also stay, as does the service branch that dials a phone number. Other files in this module probably have the same mismatches and need a look too. A test should check that each entry opens its expected route and still fires its event key, for example "mine_setting", "mine_message", "landlord_contract" and "user_info_edit".